UI tests that share a sandbox sometimes see taps silently ignored. If an earlier test ends right after a click, before the app's debounced click handling re-arms, the next test's clicks do nothing and it fails for no reason of its own. Each test should start with taps working.

The setup helper in Backend already resets shared process state between tests. It points the system property eyb.courier.url at the mock server, resets the server, and clears EventBus's static defaultInstance by reflection. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to set it back to true. If the test finishes before the main looper runs that runnable, the flag stays false in the sandbox. Then every ButterKnife click in the next test is dropped.

I'll handle it the same way as forgetEventBus: a small static helper that reflectively sets enabled back to true, called from the same setup method. I'll look the class up with Class.forName rather than a direct reference, since the field is internal to ButterKnife. If ButterKnife renames or removes the field, the lookup fails with a ReflectiveOperationException. That becomes an AssertionError, so the test fails loudly instead of quietly leaving taps broken. Draining the looper at teardown would also work, but it depends on every test's teardown running cleanly. Resetting in setup does not.

A test should click a view and end without idling the looper. A second test should then click in the same sandbox and assert that the handler fired.